Several parameter names in the incremental EXASolution metadata classes are cryptic or misleading. The virtual schema constructor calls its id `syschemaid`, and `getDataUnit` takes a `finame` that is really a data unit name. They should get plain, descriptive names so that readers and IDE hints show what each argument means. Behaviour must not change.

In EXASolutionIncVirtualSchema the constructor takes `long syschemaid` and passes it straight to the EXASolutionVirtualSchema super constructor. The overridden `getDataUnit(String finame)` lazily runs `lader.fillSchemaDataUnit` while `dataUnitsLoaded` is false, swallows SQLException, and then delegates `finame` to `super.getDataUnit`. Neither name says what it holds. "finame" reads like a file name, yet the value is only a data unit name that gets forwarded. I'm renaming them to `id` and `name`, which probably matches what the parent classes expect, though that still needs a look.

This is a pure rename with no logic changes. The same unclear names appear in sibling incremental classes, so I'm fixing those together for consistency: EXASolutionIncSchema's `getDataUnit`, the EXASolutionIncColumn and EXASolutionIncColumnType constructors, EXASolutionIncVirtualTable (whose id was misnamed `size`), and the listener's `arg0`. Because Java parameter names don't affect callers, no call sites need to change. A compile plus the existing tests covering lazy loading should be enough to confirm that behaviour is unchanged.